The shared single-video player is being reworked. When an article is set, the player should be told whether to load a post-roll, rather than whether to prepend a placeholder. Stopping playback should clear the current video path, not a vague "data".

This view model still uses the old call shapes. It needs to keep working: resuming should not queue a post-roll, and returning to the listing should stop and reset the current video.

Two places here call SingleVideo. In the resume branch, the code resumes videoView and fills in menuId from sideMenuId when it is empty. It then calls setArticle with prependPlaceholder set to false, hides the placeholder and plays the next item. In showListing, it exits fullscreen, calls stop with clearData set to true, and then resets selectedItem. The player's parameters are changing meaning. Stopping is now about clearing the stored path. Setting an article now decides whether a post-roll gets loaded, and there is no longer a placeholder-prepend option. So these named arguments will no longer compile.

In the resume branch I pass false for the post-roll flag. A resumed article should continue straight into playNext, the same way passing false kept the placeholder out before. For showListing, clearing the path is the closest match to the old full reset. Whether it also drops everything clearData used to drop still needs a look in SingleVideo. Any other callers of setArticle or stop in the project need the same update. A test should check two things: resuming does not trigger a post-roll load, and going back to the listing leaves no path for a later resume to pick up.